The chat code compares message types against bare numbers: 1002 for the local "new messages" divider and 13 for hongbao. These are spread across presenters and fragments. Replace them with shared named values, so the meaning is clear and the checks cannot drift apart.

In GroupSessionPresenter, the loop that inserts time dividers skips a divider when baseMessage.getType() equals the literal 1002, and a comment has to explain what that means. The same 1002 also appears in ChatPresenter, where the divider row is built. It appears again in the Friend, Patient and Support presenters and in ChatSessionFragment's isType checks. Hongbao uses a bare 13 in the same way. If someone edits one copy and misses another, the divider row would get a time stamp or lose its scroll target, and nothing would catch it.

I'm putting named types on MessageStatus as MessageStatus.Type.SPECIAL and HONGBAO. Every site needs that import. I'm not building a full enum, because getType() and isType() probably work with ints, and the values only need to keep their current numbers. The SupportSessionFragment check shifts the type right by one before comparing, and it must keep doing that. A test should check that SPECIAL is 1002 and HONGBAO is 13. It should also check that a SPECIAL message still gets no time divider, and that types 26 and 27 still open the hongbao screen.